The profile and server-request tasks read server replies with a plain Java object stream, so a reply can bring in any class on the classpath. Config data, downloaded or read from the "adv" file, is already limited to a fixed set of value types and collections. Server replies should get the same limit: each reply should only be able to carry the classes that kind of reply actually uses. Anything else, including proxy classes, should be refused before the class is loaded. The caller should then treat the reply as failed, so a profile login shows the usual network error.

Today AppController has a private openConfigStream that wraps an InputStream in an ObjectInputStream and overrides resolveClass. It handles array descriptors by stripping the array prefix and the "L…;" wrapper. It then checks the name against a fixed list: String, the boxed primitives, Number, and the HashMap, LinkedHashMap, TreeMap, HashSet, LinkedHashSet, TreeSet and ArrayList collections. Any other name throws InvalidClassException with "Unexpected class in config data". The list is written inline in the check, and the method takes no other input, so it only suits config data. resolveProxyClass is not overridden, so proxy descriptors go to the default handling. ProfileFetchTask and ServerRequestTask build their own plain ObjectInputStream and accept whatever class the reply names.

I will reuse this filter rather than write a second one in each task. Copying it would mean two more copies of the array-name handling. I will make openConfigStream public and have it take the allowed names as a List<String>. The current list moves into a constant, CONFIG_CLASSES, and both config callers pass it explicitly: the download path and the "adv" file loader. Their behaviour stays the same. The rejection message becomes "Unexpected class in serialized data", since the filter is no longer only for config. I will also override resolveProxyClass to always throw InvalidClassException, because a proxy names interfaces, not a class, and no config data or reply needs one.

Each task passes a list fitted to its replies. A profile reply is a HashMap holding an Integer "result" and a "score" Object[][] of String[], Long[] and byte[][]. So it needs HashMap, Integer, Long and String. It also needs Number, because the stream resolves the superclass descriptor of Integer and Long. It needs Object for the Object[][] element type. The server request replies are HashMaps of int and byte arrays, plus a Serializable[] for getLP, so HashMap and java.io.Serializable are enough. That depends on primitive arrays passing the existing array branch. The doc comment does not say arrays of primitives are allowed, and I want to confirm that the branch really lets names like "[I" and "[[B" through and does not test them against the list. I will put a short comment at each call site saying what the reply holds, so anyone changing the server format knows to update the list.

If the check fails, readObject throws InvalidClassException, which is an IOException. Both tasks should already route that to their failure path, probably returning null or an error like any other network failure. I still need to check that neither task swallows the exception in a way that looks like success.

A test in ProfileTest should start a local HTTP server and make the profile URL point at it through the puzzle.profile.url property. The server answers with a HashMap that holds a valid "result" plus a java.util.Date, a class profile replies never carry. The login should then show "Network error. Check your connection and try again.", and logged_frame should stay GONE. The test stops the server in a finally block and restores the harness servers so later tests are unaffected.